The default icon text field helper no longer fits the surrounding code. The icon content model now lives in a different package, the theme's icon colour is held in an observable value, and the park map config exposes its text style directly. The helper should build against these shapes and still draw the same icon and text style.

Today IconDefaults imports IconContent from the fields package. It reads the icon colour by calling iconColor() on ThemeColors, and it gets the text style by calling getValue() on ParkMapConfig's textStyle and casting the result. The related model and config types have moved on. IconContent now lives in another package, as it does for the text field content class that also takes IconContent and ValidationState. ThemeColors.iconColor is now a holder whose getValue() returns a boxed Color. ParkMapConfig.textStyle is a plain TextStyle field.

So I change the import. I read the colour with iconColor.getValue() and turn it back into the raw long with the same A0.w_2 helper that already boxes it, which keeps the boxing consistent. The text style becomes a direct field read with no cast. The icon resource id and every argument to TextFieldCore.textField stay as they are. Other callers of these three types probably need the same changes and still need a look. A test should check that the icon shows the theme's icon colour and the config's text style.